In the video item popup, the method that appends the reporter credit to the description keeps that description text in a local named `s`. The name says nothing, and the method does several substring searches on it. I want a descriptive local name so the trimming logic is easier to follow. Behaviour must not change.

The code reads the text back from descLayout into a local called `s`. If reporter is not empty, it copies `s` into `trimmed`. When `s` contains the full-width "（记者：" marker, it cuts at that marker. When `s` contains the ASCII "(记者：" form, it cuts at that one instead, and because that check runs second it wins if both forms are present. It then appends "（记者：" + reporter + "）" and sets the result on descLayout. That logic is fine. The only issue is that a one-letter name used across six contains/indexOf/substring calls makes it harder to see which string is the original and which is the trimmed copy.

I'll rename `s` to `descText` at every use and leave the logic alone. I won't restructure the two cuts, for example by using a single lastIndexOf or an else-if. That would be a behaviour change dressed up as a rename, and the existing comment documents the current ordering. This is a purely local rename, so nothing else depends on it. The neighbouring adapters and holders are getting the same kind of cleanup (`sid`, `dW`, `rigotMargin`, `mThumbWidth`). A test is mainly worth having to pin down the suffix behaviour: both marker forms, the ASCII cut winning when both are present, and an empty reporter leaving the text untouched.